Several Robolectric test classes post a comment to the stub server the same way. Each one builds its own map of uid, relid, type and content and sends MSCCommentAdd by hand. Some of them check the reply code and some do not. I want one shared, checked way for tests to put a comment on the server, so these test setups stay short and consistent.

In FacilitiescommentActivityTest, the step that pretends to be the comment editor builds a HashMap with the tourist's id, relid 6, type 4 and the text, then calls DataPreload.getSimpleMsg with "JHKIHJKN" and "MSCCommentAdd". It never checks the result code. The same block appears in AttractionCommentActivityTest, ScenicBrowseTest, CommentTest and CheckInDetailActivityTest, with different relid and type values, and only some of them assert that the code is "1". That is duplication. A comment that silently fails to post would also only show up later as a confusing list assertion.

I'll add a static TestApp.comment(tourist, relid, type, content) that builds the map, sends the request and asserts success. Each caller then shrinks to one line. Putting it on TestApp fits the other shared helpers I'm collecting there (text, layOut, newMember, post, fromHome), rather than leaving it on one test class that others import from. In this file, the DataPreload, HashMap and Map imports become unused and should go. The test should still pin down that the comment posted with relid 6 and type 4 shows in the list after pause and resume.